The player loop test only checks that the NPAW tracker is stored under its key, and several player behaviours have no test. The React side gets no player events because events are matched by their JS names, not by the player's own event types. A configuration broadcast does not restart a player whose view sits in a React context rather than an Activity. The NPAW plugin is never shown to start and join once the player is ready. Nothing checks that an active ad proxy session follows play and pause. These paths should work and each should have a test.

Right now `VideoEvent.rawValue` returns the case's own name, so a player event type such as "didSetVideo" or "readyToPlay" never matches any case, and nothing reaches JS as a "playerEvent". I am giving every case an explicit raw value that holds the player's event type, while the JS-facing name stays the case name. The analytics ad adapter steps and `VideoError` keep their own names, because no player event carries them. A test should build a player with a source and collect the `type` of every "playerEvent" JS call. For this setup I expect "loaded", "play", "video_start", "ready_to_play", in that order. That checks the mapping and the emission order together.

The configuration receiver in `BrightcoveVideoView` is registered only when `context as? Activity` succeeds. The test helper builds the view from a `ThemedReactContext`, which is not an Activity, so the receiver probably never registers. The same cast is used on detach and in `scheduleOrientationUpdate`. My fix is to prefer `reactContext.currentActivity` and fall back to the cast, and to do it in all three places. Registering and unregistering have to resolve the same activity, or detach would try to unregister a receiver that was never registered. The code records that failure rather than crashing, but a mismatch still leaves things in a confusing state. The test seeks to 12 000 ms, sends the "onConfigurationChanged" broadcast to this package, idles the main looper, and expects the position to be back at 0.

For NPAW, `join` builds a `PlayerEventListener` adapter around the ExoPlayer, but the plugin never listens to the player itself, so it probably misses the end of playback. When the adapter is first made, I also add the plugin's `playerListener` to the player. This happens on the same branch that runs once per plugin, so the listener is not added twice. The old test asserted the handle type under `RawValueEnum.NPAW` and that removing the tracker cleared the entry. The new test adds the tracker and idles the looper. It then builds the player with `isNpawEnabled` set to true, which means `playerWithSource` takes a flag in place of the hard-coded false. It expects the adapter to be a `PlayerEventListener` and the requests to be exactly "/start" then "/joinTime". Removing the tracker should still clear the entry.

The proxy session is the least certain area. I want a test pinning that an active server-side session follows the player's play and pause. The test makes a `ServerSideAdSession` with state 2 and dispatches it through `ResultDispatcher` with a `MultiAdapter`. It then pauses and plays through the Controls module and expects `started` to be true. After one more pause it expects `started` to be false, since pausing also ends the position poll. `proxySession` on `VideoView` becomes internal so it can be reached from inside the module. I still need to check that dispatching really stores the session there and that play and pause reach it.

I am keeping the helper's default at NPAW disabled so the other tests behave as before. I idle the looper after each Controls call, because the work is posted to the main thread.

I also considered matching events by a separate lookup table instead of changing the enum constructor. But `rawValue` is already the property the event code matches on, so putting the value on each case keeps the mapping in one place and keeps the JS name separate from the player's type.